GCM registration gives up after three empty registration ids, and the device is left with no id sent to the backend, so it gets no push notifications. The retry count also carries over between calls on the same object. Registration should keep retrying until it gets an id.

Right now registerBackground calls itself again when regId comes back empty, but only while ++tries < 3. Because tries is an instance field that is never reset, the cap applies across the whole life of a GoogleRegisteration object, not just to one attempt. A later call on the same instance may therefore not retry at all. In both cases UpdateApicall never runs, and the backend never learns the device id. I will drop the counter and the field, and retry whenever the id is empty. I will also update the javadoc so it no longer promises three tries.

The IOException path stays as it is: it still ends the attempt with nothing stored. Retries now have no limit and no delay, so a device that always returns an empty id will recurse deeply. A test should check that two empty ids followed by a real one lead to exactly one UpdateApicall. It should also show what happens when the id stays empty.